When a Discord webhook message is built for the warp Discord expansion and the embed's configuration section is missing, the message should still go out with just the shared content, username and avatar. Today that path can fail because an empty embed gets built and attached. Likewise, a field entry without an "inline" value should not break sending. Both cases should work and default sensibly.

When `getConfigurationSection(this.path)` returns null, the code calls `eb.build()` straight away and hands the result to `createBuilder`, which always calls `builder.addEmbeds(embed)`. If no thumbnail was set, the builder is empty. Building or sending an empty embed probably throws or makes Discord reject the request, so the fallback the comment promises, content plus username and avatar, never works. I'll pass null when `eb.isEmpty()` and have `createBuilder` add the embed only when it is non-null. That keeps one place that sets content, username and avatar, and avoids a second builder path. A thumbnail-only embed is not empty, so it is still attached.

The field loop casts `fieldValues.get("inline")` to `Boolean` and passes it to the `EmbedField` constructor. If a config entry leaves out "inline", that value is null, and unboxing it probably throws a NullPointerException. Treating null as false, with `inline != null && inline`, matches what Discord does by default. Tests should check three things: a missing section with no thumbnail sends content only and no embed; a missing section with a thumbnail still carries the embed; and a field with no "inline" key builds as not inline.